Table row heights in the wanted-list table come out too tall on high-density screens. The header and body heights look correct at density 1 and grow more than they should as density rises. They should match the intended size on every screen, and baseSize should still shift them as before.

In WantedListAdapter the header and row heights come from getDimension on table_header_row_height and table_body_row_height. That call already returns pixels, scaled by display density. The code then adds baseSize − 20 and passes the total to ViewUtils.scaledPx, which probably scales it again. So the dimension gets multiplied by density twice, and the height grows roughly with density squared. I want to keep the existing structure, where baseSize shifts the value before scaling, as the comment says. So I'll divide the dimension by the adapter's density field to turn it back into dp before adding the offset. The other route would be to drop scaledPx altogether, but then baseSize − 20 would be treated as raw pixels and would no longer scale.

The adapters for summary, download, sortable and list tables share the same pattern and need the same fix. Where no density field exists, they can read it from the display metrics. I still need to confirm that density is set before this code runs. If it is not, the division by zero gives infinity. A test should check that at densities 1, 2 and 3, with baseSize 20, the height equals the dp dimension scaled once.